The layout binding classes implement a binding interface and use a view-lookup helper from packages with unclear names that differ from file to file (f4, viewbinding, bindings). They should use the standard AndroidX view binding types instead, so every binding shares one consistent contract.

Right now this binding for the prepaid dashboard "things you need to know" layout implements RootedBinding and imports RootedBinding and ViewBindings from a package called f4. Other bindings take the same-named types from viewbinding or bindings. So there are probably several copies of one small contract, and code that handles bindings in general has no single interface to target. The AndroidX library already provides ViewBinding, which exposes getRoot, and a ViewBindings helper for finding child views. I'll switch the imports and the implements clause to those.

The class body should not need to change. The rootView field and the class Javadoc's promise that bind() either finds all eight child views or throws stay as they are. That only holds if getRoot's signature and the lookup helper's method match the AndroidX ones, so I still need to check that. The viewbinding dependency has to be available in the build. Callers that refer to RootedBinding by type will need updating, and the local packages can go once nothing uses them. A test should bind a complete layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also check that binding a layout missing one child still throws.